In SongsServerTest, two tests check the same thing at the end: once a downloaded song is picked, the rap screen shows the name "Bass Line", and pressing play plays that downloaded file. One test reaches CreateAudioActivity and the other reaches MusicActivity. Each has its own copy of the same checks: title, registering media info, clicking play, comparing the data source, and checking playback. I want those checks to live in one place, so both screens are held to exactly the same expectation. A future change to what "plays the song" means should only need editing once.

Right now two tests in SongsServerTest end the same way. The first clicks a row in the list and builds CreateAudioActivity from the next started intent. The second clicks the play button in a grid row, checks that the started intent targets MusicActivity, and builds that. After that, both read the text of R.id.tvNameoftrack from the decor view and expect "Bass Line". Both register ShadowMediaPlayer media info of 4000 ms for the song file's URI and click R.id.ibPlay. Both then take the last MediaPlayer from players and check that its data source matches the song and that it is playing. Each test also builds the DataSource from Uri.fromFile(song) twice.

I will move this into one private helper that takes the built screen and the song File. Each test will then end with a single call. The helper only needs findViewById and getWindow, so typing the parameter as android.app.Activity covers both activity classes without any casts. That means importing Activity. Inside the helper I will build the DataSource once and use it for both the media info registration and the final equality check. That removes the duplicated expression and makes it clear that the same source is registered and then expected.

Other ways to do this would be a shared base class or a parameterized test. Either is too much machinery for two call sites whose setups differ. Navigation to each screen stays in its own test: one uses row(list, 0).performClick(), the other clicks buttonplay and asserts on the component class name. Only the shared ending goes into the helper.

The checks have to keep the same strength. The helper must still read the last entry in players after the click, so it picks up the player created by that press. The title stays "Bass Line" for both screens, since both tests download the same fixture. I will add a short doc comment saying what the helper asserts. No production code changes, and no new tests are needed.